In the retrieve-password screen, a user who first looks up an account with both a phone and a security question, goes back, and then enters an account with neither is still offered the phone and question methods. Each lookup should offer only the methods that this account actually has.

In RetrievePasswordView, checkPassType sets havePhone and haveQuestion to true from the server's answer, but nothing ever sets them back to false. A second lookup on the same view therefore keeps the flags from the earlier account. An account with neither method then takes the "both" branch into viContentSelectMethod when it should reach the no-verify page. The fix is to clear both flags at the start of checkPassType, before the network check, so no early return can leave stale values behind. That is better than clearing them only on the back action, because any new lookup path would also need the reset. The comment that describes this bug goes away once it no longer holds.

The current test only opens player1 with no prior lookup, so it never exercises the stale state. I'm changing it to add player2, who has the phone 13800138000 and one question. The test opens player2, presses next, and waits for ll_select_method. Then it goes back, types player1 into ll_name, presses next, and expects ll_no_verify and the back-to-login option.